In the invoice history screen, the page number passed to `showHistoryList` has the same name as the activity's own `currentPage` field, so it hides the field. That makes the method easy to misread or break with a self-assignment. The page argument should have a distinct name that is used the same way in the other invoice screens.

`showHistoryList` takes a parameter called `currentPage` that hides the field of the same name. The method compares that parameter to 1 to decide whether to replace or append. It then writes it back with `this.currentPage = currentPage`. The code works, but only the `this.` prefix separates the field from the argument. If someone later drops the prefix or reads the comparison quickly, the field would silently stop updating. The comment says the decision comes from the page the presenter reports, not the requested one, and a shared name blurs exactly that difference.

Renaming the parameter to `pageIndex` is the smallest fix and leaves behaviour unchanged. Renaming the field instead would affect every other use in the activity. I'm also renaming `showPageState`'s page parameter in the order-choose activity so the view callbacks use one term. The view interface probably still says `currentPage` and should get a look. A test should confirm that page 1 replaces the list, other pages append, and the field ends up holding the reported page.